The local message store's API has misleading names. "Latested" appears in two query method names and a comment, and the method that removes one message by id is called deleteContact. This project stores messages, not contacts. Readers and callers are pointed the wrong way. The methods should carry accurate names, with every caller updated to match and behaviour left unchanged.

The handler exposes getLatestedReceivedMessageByStatus and getLatestedSendMessageByStatus. It also has a comment above getSolvedOrFailedSendMessage that repeats "latested". Its single-row delete is deleteContact(int id), even though the comment beside it says it removes one message row by id. I am renaming these to getLatestReceivedMessageByStatus, getLatestSendMessageByStatus and deleteMessage. I am fixing the comment wording and leaving every body alone. I considered keeping deprecated aliases with the old names, but this is app code with no outside consumers, so renaming the call sites directly is cleaner.

The callers need updating together with the handler. The sync intent service and the GCM listener both fetch the latest received ImageUploaded message. The completed-game screen deletes a message after play. While I'm in those call sites I'll also tidy local variable names, such as the qpushmessage local, the one-letter co loop variable and the misspelled request builder. Anything else calling the old names, probably including the send-status query, still needs a search to find. No behaviour should shift, so a compile of the whole project is the main check. An existing test that deletes by id, or that fetches the latest message by status, should still pass under the new names.